The order session is the shared state object, but it has nowhere to keep several things screens now need to pass along. These are whether the charge page is for phone credit (1) or data (2), and whether the current delivery address lies outside the located community. The home screen also needs an address to make default and a page to open when it next shows. Screen metrics need a home there too. Without these, flows lose state when they hand off to the home screen.

OrderSession is a singleton reached through getInstance(). It holds plain public fields for the order in progress: payType, status, the user, product and make-order beans, and so on. It has no field for which charge page is active, for the out-of-range condition, or for work deferred until the home screen appears. It also has no dedicated fields for density, densityDpi, width, height or scaledDensity. I'll follow the existing style and add public fields rather than accessors. I'll give them safe defaults: chargeType as an empty string rather than null, and outOfRange false.

For the deferred navigation I'm keeping an explicit hasPendingIntent boolean next to the Intent. That lets the home screen test one flag and clear it after it opens the page, so the page isn't opened again on every resume. pendingAddress stays null when nothing is queued. Holding an Intent needs the android.content.Intent import. A test should check the defaults on a fresh instance, and that values set through one getInstance() call can be read through another.